The test helpers repeat the same view-tree search: one finds the first EditText in a dialog, another finds the first shown RecyclerView on the jobs screen. There should be one shared search for the first shown view of a given type, so the helpers stop drifting apart.

In Jobs, percent finds its input field with a private recursive editText(View) that returns the first EditText anywhere in the decor view's tree, shown or not. In Weighing, a private list(View) does the same walk for RecyclerView but also requires isShown(). The two walks differ only in the type they look for and in that visibility check. I'll merge them into one package-visible generic method in Jobs that takes a Class<T>, uses isInstance and cast, and keeps the isShown() condition. Weighing.lifts then calls it and drops its own copy and the ViewGroup import it no longer needs.

Keeping the shown-only rule is deliberate. A hidden list or field should never be the match. For the dialog, the visible input should still come first, though I'll check that the percent dialog's EditText really counts as shown under Robolectric. If it doesn't, the method returns null and the setText call fails. Tests should confirm that both percent and lifts still reach their views.